Coefficient sets live in the lgdc geospace package as a single abstract class. That class is wired to the spherical cap harmonics K6 basis, holds only 2D arrays, and has no way to leave the program except by reloading from the climate files. The GAMBIT assimilation work needs more than that. Coefficients must work with any expansion basis. They must be stored in and read back from the database as a binary BLOB. They must be exported as text in the same layout as the URSI climate files. Without these, assimilated coefficient sets cannot be saved, reloaded or inspected.

Today the abstract class Coefficients holds a double[][] indexed by subindex and coefficient. It keeps a protected ExpansionBasis_SphericalCapHarmonicsK6 with its setter and getter. Subclasses fill it through loadFromClimateFile for a month and sunspot number. The class has two problems for what we need next. It is tied to one concrete basis, and it assumes a 2D array, while some coefficient sets are 3D. It also has no serialization path, so nothing can write a set to the database or read one back.

I am splitting the class in two. A generic base, Coefficients<T>, sits in the new gambit coefficients package and owns the ExpansionBasis reference. It declares get, put, reset, loadFromClimateFile and the three new I/O methods. This file becomes Coefficients2D, which extends Coefficients<double[][]> and keeps the coeffs field. I could have added the 3D case as a second unrelated hierarchy, or widened the field to Object. Using a type parameter keeps get and put typed without casts. The basis accessors move up to the base, so they leave this file. Subclasses that called the K6-specific getter will probably need a look, since they now receive a general ExpansionBasis.

The BLOB format is an int for the number of spatial terms and an int for the number of temporal terms. The values follow as doubles, with the temporal index fastest. toInputStream writes that into a ByteArrayOutputStream and hands back a ByteArrayInputStream over the bytes. loadFromInputStream reads it back through a DataInputStream and leaves the caller's stream open. There is one edge case. The incoming shape may differ from the array already held, so I reallocate when coeffs is null or either dimension disagrees. Otherwise the existing array is reused, which matters because get exposes it by reference. toInputStream takes the row length from coeffs[0], so every row must be the same length, which holds for these rectangular sets. IOExceptions are printed rather than thrown, matching the surrounding code's style. toInputStream then returns null on failure.

The text export follows the layout of the URSI files that loadFromClimateFile reads. Each line starts with one blank, then holds four values of 15 characters formatted with FC.DoubleToString to 8 decimals, temporal index fastest. I end a line only when a group of four completes. A trailing partial line gets no newline, so callers may need to add one.

The rest of the change probably moves each concrete set, such as foF2, hmF2 and B1, onto Coefficients2D in the new package and updates its imports. The test should do a round trip on a 76 by 14 set. It checks the byte length of 8 plus 8 times 76 times 14, the two header ints, and that the first two doubles come in temporal-fastest order. It then loads into a set holding a 76 by 13 array, which confirms the reallocation and that every row matches.